When PAdES signing fails partway through widget setup, for example because the signature background image is missing, the PDF on disk is still altered: the document is closed with saving enabled, so a half-configured signature gets written into the user's file even though signing reports an error. A failed signature should leave the original PDF byte-for-byte unchanged. Separately, the bundled native library is copied out of the classpath through a stream that is never closed.

In the PDF branch of signing, a TElPDFDocument is opened on the file stream and set up inside a try block: assembly options, the signature, the widget's custom text and Adobe 8 compatibility. The finally block always calls document.close(true), so any exception during widget setup still ends in a save. That is how a missing background image leaves a broken signature in the file. I don't want to drop the finally, because it makes sure the document is closed before the outer finally closes the file stream beneath it. Instead I'll set a local flag, configured, only after the last setup step, setAdobe8Compatibility(false), and pass it to close. That way the document is always closed but saved only when setup finished. The exception still reaches the outer catch, so the caller sees a failure.

The library extraction has the same kind of gap. Files.copy is handed ClassPathResource's input stream directly and nothing closes it. I'll open it in try-with-resources so it is released even if the copy throws. A test should build a signer whose signer.backgroundImagePath points to a file that doesn't exist. It should sign a temp PDF with PADES, expect a SignatureManager.SignatureException, and check that the file still has its original bytes. The existing widget-placement test should keep passing once its second page ends with "#SIG".